The member-select pages (departments, groups, external contacts) each carry their own copy of the same request code. Each copy adds the login token, calls the server, hides the progress spinner, shows a toast when the connection fails, checks that the reply's code is 0, and otherwise shows the server message. Keeping three copies in step is error-prone, and each new page would need a fourth. I want every page to share one version of this behaviour and keep only what differs: its URL, its extra parameters, its error text, and how it reads the returned data. What users see should not change.

Today DepartmentFragment builds a params map holding only the token and calls AQuery on the department search URL. In the callback it hides R.id.progress and toasts R.string.toast_public_connecterror when the status is not 200 or the body is null. It then parses the body as a JSONObject. When "code" is 0 it turns "data" into a List<DepartBean> with Gson, adds the list to mRows and notifies the adapter. Any other code goes to ShowServiceMessage. GroupFragment and SelectContackExternalFragment repeat this with different URLs and parsing, so the shared part clearly belongs in SelectBaseFragment, which all three already extend.

I'll add a protected load method to the base class. It takes the root view, the URL, a params map it adds the token to, an error string resource, and a small callback interface that receives the "data" string. That callback may throw JSONException, because GroupFragment parses with JSONArray, and the base class catches the exception the same way the copies do now. A separate helper class would also work, but it would need the activity and the view passed in, while the base class already has getActivity(). I'll keep the parameters simple: the department page passes an empty map, and the external-contacts page passes its "type" entry.

Once the department page delegates, it no longer needs the Toast, Login_util, ShowServiceMessage, AQuery and org.json imports. Behaviour should stay the same: the spinner hides on every reply, failures show the same string, a non-zero code shows the server message, and a bad body only prints a stack trace. One visible difference is on the external-contacts page: its toast was LENGTH_LONG and becomes LENGTH_SHORT under the shared method. A test should check that a code-0 reply fills mRows, that a non-zero code leaves the list empty, and that a failed connection hides the progress view.